The shared UI components that the support screens use have renamed their parameters. Examples are the bottom sheet header, the gray and main buttons, checkbox menu items and the date range picker dialog. The filter bottom sheet in the ticket list still calls these components with the old argument names, so the module no longer builds. Update the filter sheet to use the current component API, so it compiles and behaves as it did before.

The filter sheet builds its header with BottomSheetHeader. It adds a GrayButton that clears the temporary filters and a MainButton that saves the filters and hides the sheet. Each string option is a CheckboxMenuItem wrapped around a CheckboxMenuUiItem. Date-range filters go through rememberDateRangePickerDialog. These calls use the named arguments text/closeButtonAction, action, text/isSelected/action, and a trailing onDateRangePicked. The components now expect title/hideBottomSheet, onClick, and itemName/isChecked/onClickAction. The dialog wants onSelected. The range data is now read through getTimePair() instead of a timePair property. Other screens are being moved to the new names the same way, for example hideBottomSheet in the rate dialog and onClickAction in the help section. So the fix is a rename that changes no behaviour, and I will not add adapters or overloads to keep the old names alive.

Each lambda has to carry the same logic over unchanged. The confirm button still calls saveFilters() before hideBottomSheet(). The checkbox still removes the value when it is selected and adds it otherwise. The date callback still passes filterName along with the range. data can be null, so the safe call has to stay: data?.getTimePair(). The dialog then gets null when no range is set, same as now. I should check that getTimePair() returns the same Pair<Long, Long>? type the dialog expects. A compile check across the module is the main test. A UI test could confirm that confirm saves and closes, clear resets the filters, and toggling a checkbox adds and removes a value.